The boolean passed to `ApiResponseBase.onResponse` has a different name in nearly every list screen. Here it is `end`; elsewhere it is `success`, `isHistory`, `onlyOnce`, `loadMore`, `isRefresh` or `isFinished`. Several of these names suggest the wrong meaning. One consistent, accurate name should make the final-response logic easy to read.

In `EmployeeListActivity`, the `onResponse` callback receives a boolean called `end`. It serves two purposes. First, together with `pageIndex == 1`, it decides whether rows get appended to the adapter. Second, by itself it decides whether `mPtrlContent.loadComplete` runs and whether `mLastCb` is cleared. The existing comment says what the flag actually means: the callback can fire more than once, for example with a cached first page and then a fresh reply, and the flag marks the final response.

`end` is not wrong, but other screens with identical logic call the same flag `success`, `loadMore`, `isRefresh` or `isHistory`. Those names mislead readers into thinking it is a status flag or a load mode. I am renaming the parameter to `completed` everywhere, including the comments that reference it, such as the one in `DemandSearchResultActivity`. I am not changing `ApiResponseBase` or how the parameter is used, so behaviour stays exactly the same and a compile is enough to verify it. Any other callers outside this set probably need the same rename.